The search contact comparator still reads the section title through `sectionTitle`, but the model in `SearchContactAdapter` now exposes it as `mSectionTitle`. The comparator should use that field so the code compiles again and contacts keep their current section ordering.

Right now `SearchContactComparator` reads `sectionTitle` on both `SearchContactModel` instances. It uses that value to decide whether two contacts share a section, in which case they compare by `displayNamePinyin` and then by account email. It also uses it to order sections across the list: "@" first, "#" last, everything else by string comparison. The model's section title field is now called `mSectionTitle`, so every reference here has to follow. That is the whole fix. I keep the comparison logic exactly as it is and do not add an accessor or alias on the model, because that would leave two names for the same value.

Other places that read the old name, probably the adapter and whatever builds the models, also need a look. A test should pin down the ordering after the rename: "@" before letters, "#" after them, and pinyin then email within a section.